Tests that reach WorkManager each set it up on their own: the launch test initialises it by hand, and the messaging-service test installs an in-memory delegate and clears it afterwards. The app under test should have WorkManager ready from startup, as a device's init provider does, so tests need no per-test setup.

Today MainApplication.onCreate initialises Firebase and Facebook itself, because no manifest merging runs under Robolectric and their init providers never fire. WorkManager's androidx.startup initializer doesn't run either, so every test that enqueues work patches around it. notificationPayloadOpensItsPage calls WorkManager.initialize on the app with a default Configuration. FcmMessagingServiceTest builds a WorkManagerImpl and passes it to setDelegate in setUp, then sets the delegate back to null in tearDown. These copies are easy to forget in new tests and don't match how a device behaves.

I'll call WorkManager.initialize with a default Configuration in onCreate, next to the other SDK inits, and extend the comment to name WorkManager. Then both per-test setups come out: the launch test's manual call, and the delegate handling along with its imports in the messaging test. Calling initialize twice throws, so no test may keep its own call. Other tests that still set it up probably need a look. The existing tests should still pass with WorkManager coming only from the app.